The Register screen's generated Java is hard to read. Its dispatch in the frame class sends each selector to a static method called lambda2, lambda3 and so on up to lambda42. Nothing in those names says which component's properties a method sets, or whether it is the REPL copy or the normal copy. Reviewing or changing a label, the Web1 request or the AdMob settings means opening every numbered method. I want the Register methods and their dispatch to carry names that describe what each one does, with no change in behaviour, in line with the TaskRoom screen.

Today `Register$frame.apply0` switches on `moduleMethod.selector`. Selector 19 runs the definition step and returns `gnu.mapping.Values.empty`. Selectors 24 and 50 call the `Register$Initialize` and `Submited$Click` handlers on `$main`, and unknown selectors fall through to `super.apply0`. Every other case calls a static method on `Register` named `lambdaN`. The bodies in `Register` make clear what those methods do. `lambda3` and `lambda5` both issue `Web1.Get` and then set `Url`. `lambda4` returns `internetProcedure` itself. `lambda6` applies the form-level properties. From `lambda7` on, the methods come in pairs, a REPL copy and a `$define` copy for each component: AdMobBanner1, Label1 to Label7, Name, Mobile, Paytm, Email, Submited, AdMobBanner2, Notifier1, AdMobInterstitial1, DeviceDB and Web1.

The trouble is only with naming, but it spreads. The doc comments already have to explain around the numbers, for example "Same two steps, in the same order, as lambda3". The number order also does not follow the selector order: selector 21 calls `lambda5` and selector 22 calls `lambda4`. That is easy to get wrong when reading the code.

I will use the names TaskRoom uses for the shared methods: `nullValue`, `requestInternetRepl`, `requestInternet`, `internetValue` and `applyFormSettings`. For each component pair I will use `<component>ReplSettings` and `<component>Settings`, for example `label3ReplSettings` and `deviceDBSettings`. I considered a more tempting cleanup. Each pair has identical bodies, so the two could collapse into one method. But the comment in `Register` says the two bodies of a pair must stay identical, which means both copies are meant to exist. Merging them would also change which method each selector reaches. I am keeping this to a rename so that no runtime behaviour moves.

The risky part is the mapping. Each selector must keep calling the same body it calls now, so 21 goes to `requestInternet` (formerly `lambda5`) and 22 goes to `internetValue` (formerly `lambda4`). I will not reorder those cases. The Repl name goes to whichever member of the pair has the lower number. Selectors 19, 24, 50 and the default path stay as they are. I have not checked what `lambda2` returns; `nullValue` only fits if it returns null, so I need to confirm that before using the name.

Other code may also use the old names. That includes other places in `Register`, such as `run()` or anywhere a `ModuleMethod` is built, and possibly other `apply` overloads in the frame. I still need to check all of these so nothing points at a `lambdaN` that no longer exists. The doc comment that points to `lambda3` must be updated, and "each pair of lambdas" should now say "methods". The Java compiler will catch any call I miss, which makes a pure rename fairly low-risk.

A test should pin down that each selector from 18 to 63 gives the same result before and after. It should call `Web1.Get` before setting `Url` for 20 and 21. It should return the procedure object itself for 22. For each settings pair, it should set the same component properties with the same values and in the same order.